If map.bin can't be read at startup, the plugin logs "Failed to load data." and disables itself. Disabling then saves the current list, which is empty, over map.bin, so every stored player name is lost. A failed load should leave the existing file untouched so the data can be recovered. The input stream should also be closed after a successful load.

Today loadData opens an ObjectInputStream on map.bin, reads the ArrayList into EntityListener.players, and never closes the stream. When the read throws, the catch block logs the failure and calls disablePlugin. As the comment there says, disabling runs onDisable, and that calls saveData. Because the read failed, EntityListener.players still holds its initial empty value, so saveData overwrites the unreadable file with an empty list. One corrupt or incompatible read therefore wipes the stored names for good. I'll add a static loadFailed flag. loadData resets it at the start, sets it in the catch block before disabling, and saveData returns early when it is set. I prefer this to having onDisable skip the save, because it keeps the guard next to the write it protects. It also covers any other caller of saveData while the plugin is in this state, which is probably only onDisable but still needs a look. Resetting the flag on every load means a later successful load, for example after a reload, can save again.

I'll also close the stream after readObject on success. It is still left open on the failure path, and try-with-resources would be tidier there. A test should pin down three things. A corrupt map.bin must keep its bytes after the plugin disables. A missing file must still let saves go through. A good file must load and later save normally.